The dialog route types for effects expose their initial effect inconsistently. StopPlaybackEffectDialogRoute uses a getter-style function, while the new volume effect route reads it as a property. Callers should read the stop-playback initial effect as a property, matching the other routes.

StopPlaybackEffectDialogRoute keeps the effect as a JSON string, serializedStopPlaybackEffect, which its secondary constructor fills using the default Json. It gets the effect back through getInitialPlaybackEffect(), which decodes with the default Json each time and throws on malformed input. The new VolumeEffectDialogRoute exposes initialVolumeEffect as a property with a getter, and the stopwatch route is moving the same way. I want a Kotlin property here too, so the route types read alike. The property gets a custom getter rather than a backing field. That keeps the route data class holding only the String and Long, and it keeps the behaviour of decoding on every read.

The constructor's KDoc names the decoder, so it has to name initialPlaybackEffect, and the decode comment should say "read" instead of "call". Every call site of getInitialPlaybackEffect() probably needs updating, likely in the dialog composable or the nav graph. A test should round-trip a StopPlaybackEffect through the constructor and the property, and show that a malformed string throws when the property is read.